The static sticker editor's action handler no longer lines up with the classes it calls. The single-sticker save job, the editor-mode field, the save-state holder and the create-pack dialog have all moved or been renamed, so this handler refers to members that don't match them any more. As a result, clearing the save state, saving a new single sticker into a pack, and opening the create-pack dialog from the editor are broken. These actions should work again against the current classes, with no change to their behaviour or to the error shown for an empty sticker.

The handler is one Function0 whose behaviour is picked by an index. Index 0 clears the view model's saveState by calling a method with the unclear name k on it. The save branch reads this$0.editorMode twice. It reads it once to refuse saving an ADD_SINGLE sticker that has no sticker and empty overlay text, and once to choose among the modes by ordinal. When a pack id is known, ordinal 1 launches AddStickerJob from app.photo.edit. The default branch builds a CreatePackDialogFragment, assigns its callback to onPackCreated and opens it with a method named j. The surrounding classes now expose these under different names, so each of those references has to be updated.

For the save state, LiveData's setValue is the call I want. The comment on index 0 speaks of "posting" null, but setValue writes synchronously and expects the main thread. I'm fairly sure the handler runs from a UI click, though I should confirm that. If it can run off the main thread, postValue would be the right choice. The activity field is now editMode, and both the guard and the switch must read the same field. The single-sticker coroutine now lives in photoedit as AddSingleStickerTask. I pass it the same arguments as before: the view model, the pack id string, null, the content layout and a null continuation. On the dialog, the callback property is navigator. Opening the dialog goes through DialogFragment's show with the support fragment manager and a null tag. The callback stays as EditorStaticStickerCallback with index 10.

I could leave the old names in place and add forwarding members on the other classes. That would keep two names for everything and hide which one is current. The sibling callback class is already moving to the photoedit task names, such as AddMultipleStickersTask, and to the new sticker package. So renaming at the call sites keeps the editor consistent with those classes. The import of AddStickerJob has to become photoedit.AddSingleStickerTask. SaveStickerJob and ProcessAllImages stay where they are.

Behaviour should stay the same. The empty-content check still applies only to ADD_SINGLE and still shows R.string.error_save_sticker_no_content. The other modes still skip it. An unknown ordinal still throws. When no pack id is set, the save branch still shows the pack selector with 1. I need to make sure the renamed editMode field holds the same values that editorMode did. I also need to check that navigator on the dialog is invoked when a pack is created, the way onPackCreated was.

A test should check several things. Index 0 leaves saveState null. ADD_SINGLE with no sticker and empty text shows the snackbar and starts no job. ADD_SINGLE with a pack id launches the single-sticker task in the view model scope. Without a pack id, it opens the selector. The default branch shows a CreatePackDialogFragment whose navigator routes the created pack back to the activity.